Favoriting or unfavoriting a workout can crash the explore screen when the daily goal section was never built, which happens when testNewDailyGoal is off or the header has no items. Liking should update the visible lists without crashing, and the list refresh must happen on the main thread.

Right now listedChangedForWorkout walks each section looking for the workout whose favorite state changed, flips `listed`, and counts how many matches it finds. It reads dailyGoalSection without a guard. The KDoc itself notes that this lateinit is assigned only when testNewDailyGoal is on and the header has items, so in every other case the read throws UninitializedPropertyAccessException. I wrap that one lookup in a `::dailyGoalSection.isInitialized` check and update the comment to match. I leave the other sections unguarded because the comment says loadContent always builds them. I don't make the property nullable, since that would ripple into every other use of it.

The second problem is that view.refreshAdapter() runs on whatever thread delivers the LibraryBusEvent, which is probably not the UI thread. I post it through scope.launch(Dispatchers.Main) so the adapter is touched on Main. Tests should cover a like event with the daily goal section unset, where nothing crashes and the other sections still update. They should also check that refresh is dispatched on Main only when at least one item changed.